When a customer edits a past order, the order form loses the quantities loaded from that order: the next time the form reloads its quantities, they are reset to zero. Going on to the order summary also loses the fact that this is an edit, so the order is probably treated as a new one. Edited orders should keep their loaded quantities and reach the summary still marked as edits of the original order.

Right now, quantities from the order history are set on the matching rows of `arraylist`, and each stock code is added to `orderHistoryStockCodes`. But the quantity-loading method then replaces every product's quantity with its cached value, or with 0 when nothing is cached. The history quantities were never cached, so they are wiped. I could make the reload skip stock codes listed in `orderHistoryStockCodes`. But then the cache and the list would disagree, and any later load would still drop those quantities. It is cleaner to write each history quantity to the cache with `Function.updateMapInCache` at the moment I set it. The cache then stays the single source, and I reword the method's doc comment to say that a quantity set just before the call survives only if it was cached too. The tab adapter's quantity edits need the same cache write, for the same reason. The flyer bump still adds one on top of whatever was loaded.

The second gap is the dialog that opens `OrderSummary`. Its intent carries nothing about the edit. When `orderHistoryProductListString` is non-null, I put in the edited-order flag, `orderIdForEditedOrder`, `orderNo` and the history stock codes. New orders get no extras. `OrderSummary` still needs a look to confirm it reads these keys. Tests should check three things: history quantities survive a reload when editing, the summary intent carries the edit extras in that case, and a fresh order carries none.